The tag-editing screen mishandles several inputs. Pressing backspace to erase the last character in the input box also removes the last selected tag, because once the key is released the box is already empty. Pressing Enter on an empty box adds a blank tag. Typing a name with Enter can go past the tag limit that tapping a server tag respects. Saving with an empty box while tags are selected, or with text that matches a selected tag, adds a blank or duplicate group. Tags should only change when the user clearly means it.

Today the `onKey` listener on `mLabelEdit` handles `KEYCODE_DEL` on `ACTION_UP`. By then the box has already applied the deletion. So when the box holds exactly one character, the press erases it, the box reads blank, and `StringUtils2.isBlank` sends us into the branch that removes the last tag from `mLlSelectedContainer`. If I check on `ACTION_DOWN`, I read the text before the box deletes anything. A tag then goes only when the box was already empty when the key went down, and one press still fires once. One side effect is that holding the key sends repeated down events, so it may remove several tags in a row. That seems reasonable for a held backspace, but I want to try it on a device.

On Enter, `findGroupByName` never matches an empty name, so the else branch builds a blank tag view. That branch also has no upper bound. I keep the duplicate check first so the "重复标签" message still wins. Next I refuse when `selectedGroups` is non-null and already holds 20 or more entries, showing "已达到标签数量上限". Last, I only build the view when the name is not blank. The limit is meant to match the one on tapping a server tag. That path probably uses the same 20, but I want to confirm it uses the same count and message.

The save path returns with "请输入标签" when `labels` is blank and the container has fewer than two children. Otherwise it always wraps `labels` in a new `Group` and appends it. So blank text with real tags selected adds an empty group, and text that names an already selected tag adds it twice. The fix is to add only when `labels` is not blank and `findGroupByName(labels, selectedGroups)` finds nothing. The rest of the save continues either way, since the selected tags alone are valid input.

Tests should check the following. Backspace on a box with one character leaves the tags alone, and backspace on an empty box removes exactly one tag. Enter on an empty box adds nothing. Enter at 20 tags shows the limit message and adds nothing. Saving with blank text and existing tags, or with text that duplicates a selected tag, sends the selected groups unchanged.